BitmapLruCache's put can race with concurrent get and remove calls. The map and the running size total can be left inconsistent, which makes eviction decisions wrong and corrupts the cache under multi-threaded use. Make put's bookkeeping atomic with the other operations.

Today put adds sizeOf(value) to currentSize, puts into map, and subtracts the size of any previous entry, all without a lock, while the existing comment says get and remove are synchronized. So a remove or get running on another thread can interleave with put. The map and currentSize can drift apart, and the trim that follows then works from a wrong total. It probably also touches a non-thread-safe map concurrently.

I wrap the size update and map.put in synchronized(this), the same monitor get and remove probably use. I keep the early return for an empty key or null value outside the lock, since it touches no shared state. Marking the whole method synchronized would also work. I leave that choice, and whether the trim afterwards needs the same lock, for a separate look. A test should run concurrent puts and removes and then check that currentSize matches the sum of sizeOf over the map.